The settings screens carry clutter that hides what the code actually does. In the color settings fragment, every icon built for a color row and every color picker fetched by its preference key is wrapped in an explicit cast that the current library types no longer need. The base activity has similar noise: an empty constructor, a cast on a null argument and a fully qualified drawable type. I want this code cleaned up so it reads plainly and stays free of linter warnings, with no change at all to how the color rows, their icons or the pickers behave.

In onCreatePreferences-style setup, the color settings fragment builds five IconicsDrawable instances: a FontAwesome circle at 32dp tinted with colorAccent, one per row. It then looks up five ColorPickerPreference objects by their keys, from COLOR_WIDGET_TITLE through COLOR_BACKGROUND. Each drawable chain is cast back to IconicsDrawable, and each findPreference result is cast to ColorPickerPreference. Those casts are leftovers. The fluent sizeDp and colorRes calls probably already return IconicsDrawable, and findPreference is probably generic over its return type, so the assignment target alone fixes the type. The casts add nothing except warnings and long lines.

I'll simply drop the casts and leave the calls, keys and later setIcon calls exactly as they are. I could keep the casts for explicitness, or add a small helper that builds a circle icon, but either option works against the goal. The casts are what the linter flags, and a helper would be a structural change that goes beyond a cleanup. Behaviour should be identical. If a key ever maps to a preference that is not a ColorPickerPreference, the generic version still fails at the assignment with a ClassCastException, just like the explicit cast did. A missing key still yields null and fails at the first setIcon, as it does now. If either of my type assumptions were wrong, the build would fail rather than misbehave, so the compiler guards it.

The same pass covers BaseActivity. I'll remove the empty public constructor, since the implicit one is equivalent, and import IconicsDrawable instead of spelling out its package at the FAB icon. I'll also drop the cast in showFragment(fragment, (Boolean) null). That last one needs a look before I remove it: a cast on null is sometimes there to pick between overloads. It is only safe if showFragment has no other two-argument overload whose second parameter could also take null. Other settings fragments probably carry the same redundant casts and are worth sweeping in the same way.

There is no logic to unit-test here. What matters is that the project compiles without the casts and that the color screen still shows a tinted circle icon on each of the five pickers, with updatePreferences recoloring them. A quick instrumentation or manual check that the screen opens, and that the FAB still shows its white check, pins that down.